The share progress dialogs, and the save-note progress dialog, do not show their message and percent text at the size the current theme defines. The text size should come from the theme so that it matches the rest of the dialog on every device.

In ImageShareProcessDialog, the tip TextView and percentText both get their pixel size from CommonUtils2.getDimension(activity, containerTextSize). ProgressDialogHelper and HdocShareProcessDialog do the same with the literal 33620200. As I read them, these ids are theme attributes, not dimension resources. getDimension probably treats its argument as a plain dimen id, so the size comes out wrong or fails. The fix is to resolve the value through the activity's theme with getAttrDimension. I prefer that to pointing at a fixed dimen resource, which would ignore the theme. The literal 33620200 stays as it is. Its meaning is unclear, but it is used the same way in every caller.

I still need to check what getAttrDimension returns when the theme does not define the attribute, so the text never ends up at zero size. I also need to search for other calls to getDimension that pass attribute ids, and change those too. A test should check that textView and percentText get the theme-resolved size in pixels, and that percentText still starts at 0 percent formatted for the default locale.